The episode presenter still calls the old player-store, podcast-subscription and subscribe-use-case APIs, which the shared model and use-case layer are moving away from, so it would no longer line up with the other presenters. It should use the current entry points: addPlayTimeListener on the player store, the podcast's own setSubscriptionEnabled, and SubscribeUseCase.subscribe. Play-position tracking, the early subscription flag and its rollback on error must behave exactly as before.

Right now EpisodePresenter calls playerStore.subscribe with an (eid, position) lambda, stores the result in cancelPending and records pendingPair. It flips the subscription flag through a free function, setSubscriptionEnabled(podcast, flag). In subscribe() and onSubscribeError() it passes a nullable podcast, and in onPodcastChanged it passes a non-null one inside a let. It starts the request with SubscribeUseCase.updateSubscribe. The neighbouring presenters are moving to a podcast extension setSubscriptionEnabled, to SubscribeUseCase.subscribe and to renamed player APIs. I'm moving this file to the same names instead of keeping shims for the old ones.

I'm calling the extension directly on episode?.raw?.podcast with no safe call in subscribe() and onSubscribeError(), so it probably has to accept a nullable receiver and do nothing for null, as the free function probably did. I still need to confirm that. I also need to check that addPlayTimeListener takes the same (eid, position) lambda and returns a canceller that fits cancelPending. The ordering stays: the flag goes true before the request, and onSubscribeError sets it back to false. A test should pin down that order and the rollback, that a null podcast doesn't crash, that onPodcastChanged only touches a matching pid, and that play-time callbacks update pendingPair until cancelled.